When the server answers or pushes a sync (message 82), the resource amounts it lists never reach the player's stock. The screens send this sync after a purchase or a claim, and the server sends it on its own after a change. The client's resource counters therefore drift from what the server holds until something else refreshes them, so players see wrong copper, wood, stone, food, iron, gold or population. The client should treat each successful sync's listed amounts as the current stock. Resources the sync does not list should keep their current values.

The session-wide listener already reacts to several 61442 replies. It clears the unit attribute on 2504 and 2506, takes an upgrade's end out of the queue, and opens the leader-upgrade reward dialog on 811. It does nothing with 82. The sync's ProfileSummary carries entries, each with a ResourceType and an amount, and those are dropped on the floor. The stock itself lives in the resource task registered as "generateres", a StatAggregatorTask. Its effects are the amounts the UI reads. Since nothing writes the synced values into it, the counters only match the server if some screen happens to adjust them by hand.

I want to handle this centrally, on success only (arg2 == 0 and a non-null obj), rather than in every screen that sends 82. The server also pushes 82 unprompted, and no screen is listening then. I must not return true. The screens that sent the sync read the stock on its reply, so the message has to keep flowing to them. Because the listener is session-wide, I'm counting on it writing the stock before those screens read it. That ordering still needs a look in how handlers are dispatched.

To write the amounts, I copy the task's current effects into a fresh ResourceBundle with copyEffects. Then I overwrite only the fields whose type appears in the sync, mapping COPPER, WOOD, STONE, FOOD, IRON, GOLD and POPULATION to their setters, and hand the bundle back with dropEffect. Starting from a copy is what keeps unlisted resources unchanged, which is the point. Building an empty bundle would zero everything the sync omits. Any entry type outside those seven is simply ignored.

There are a few edge cases. If the "generateres" task is not registered yet, for example early in the session, I return without touching anything. An empty entry list also returns early, so a sync that carries no resources changes nothing. Amounts arrive as a wider numeric type and are cast to float to fit the bundle. Elsewhere, screens adjust the stock locally, like equipment sold to the system adding its price as copper through addEffect. A later sync then simply reasserts the server's figures.

A test should pin down several things. A successful 82 with some entries sets exactly those resources to the listed amounts and leaves the rest untouched. A failed 82 (non-zero arg2), or one with a null obj, changes nothing. An empty sync or a missing task is a no-op. The handler still returns false for 82, so the sending screen receives the reply too.